When a document conversion done on the server finishes, tapping Open on the result screen hands the viewer app a bare file path instead of something it can read. The file should open in the chosen viewer just like locally produced results do.

In ActionClickListener the open action builds the VIEW intent with Uri.parse(selectedImages). For server results, selectedImages is a plain absolute path, so the intent carries a scheme-less file reference. Other apps cannot read that from our private storage. The read-grant flag is already set, but it only helps for content URIs. My plan is to branch on a leading "/": paths go through FileProvider.getUriForFile with the authority packageName + ".provider". Anything else, such as an existing content URI, still goes through Uri.parse. I prefer this to converting every value, because the other tools already pass URIs. The provider's path configuration probably has to map the saved-results folder to "converted", and I still need to check that.

In the test, the result file has to live in that saved folder instead of an ad-hoc subfolder of host storage, so the provider can resolve it. The test should then pin down the exact content URI for out.doc, the "application/msword" type, and that the flags are exactly FLAG_GRANT_READ_URI_PERMISSION.